Reopening history playback after closing a replay is broken. The static playPause state carries over from the previous screen, so pressing Play on a freshly opened history map may pause instead of animating, and no markers appear. Each new history screen should start out ready to play.

In both HistoryMaps and AsyncHistoryMaps, playPause is a static field, so its value outlives the activity instance. If a user starts playback, backs out and reopens the history screen, the first Play click flips the stale state. The click then probably acts as a pause, because pausing only sets a very long lapse on the animation loop rather than stopping it. The fix I'm going with is to reset playPause to false in each onCreate. Making the field non-static might look cleaner, but other code may read it statically, and that needs a look first. The comment that stresses the static lifetime also stops being useful once each instance resets it.

The tests should pin this down. After the existing scenarios close a replay, each one reopens the same intent. The HistoryMaps test waits for the progress bar to hide, and the async test awaits tasks. Each then clicks button_play, ticks 3000 ms, and expects markers or reached points on the map.